The U2F response models use invented field names, such as publicKeyCoordinate, derEncodedCertificate, derSignature and presence, that don't match the FIDO U2F and WebAuthn terms used elsewhere. Readers have to mentally translate them. Rename the fields to the standard terms so the mapping code reads like the specs.

Right now the parser builds a U2FRegistrationResponse with publicKeyCoordinate, derEncodedCertificate and derSignature. It builds a U2FAuthenticationResponse with presence. The value passed as publicKeyCoordinate is actually read from the APDU where the key handle sits, and the conversion code further on already passes a keyHandle into AuthenticatorMakeCredentialResponse. So the field names lie about their contents. I'll rename them to keyHandle, attestationCertification, signature and userPresence. The parsing logic and byte offsets stay the same; only the names change. A compatibility alias would keep the confusing names around, so a straight rename is better.

The data classes need the same renames. So do the sibling WebAuthn models: rawId on AuthenticatorMakeCredentialResponse, id on FidoEnrollmentRequest, and authData and attStmt on AttestationObject. Their constructor call sites have to be updated too. Any other callers that use the old names probably still need a look. Tests should check that a known registration APDU yields the expected key handle, certificate and signature bytes, and that authentication gives the right userPresence and counter.